The shared wait helper that job tests use, AuthSteps.waitFor, does not give a dependable wait. It checks its condition while pumping only the Robolectric main looper inside Compose's waitUntil. Compose itself may not get a chance to recompose between checks. When the condition never holds, the failure says only that a timeout happened and nothing about what was on screen. I want the helper to let Compose and the main looper settle before every check and keep the 20-second limit. On timeout it should report the texts currently on screen, so a failing job test can be diagnosed without a rerun.

Today waitFor calls rule.waitUntil(20_000) with a lambda that first runs shadowOf(Looper.getMainLooper()).idle() and then evaluates cond(). The doc comment already notes that Compose's waitUntil alone does not run the main looper, which is why the shadow idle was wedged into the predicate. Idling the looper from inside the predicate is not the same as waiting for Compose to be idle, though. Recomposition, layout and effects may not have settled when cond() runs. And when the 20 s run out, waitUntil's timeout exception carries no hint of the screen state.

I'll write the loop myself. Each pass calls rule.waitForIdle(), which should let Compose and the main looper settle before checking. Then it evaluates cond() and returns if it holds. Otherwise it checks the deadline and sleeps 20 ms. I use check() rather than a bare throw so the message can include the screen contents. The deadline comes from System.currentTimeMillis, measured at the start, so a long waitForIdle counts against it. cond() is always evaluated at least once even if the first idle is slow, and the last evaluation happens before the deadline check, so a condition that becomes true right at the limit still passes.

For the message I'll add a texts(rule) helper that fetches every node in the unmerged tree with an always-true SemanticsMatcher and pulls SemanticsProperties.Text from each. useUnmergedTree matters here, because merged nodes would fold child texts together or hide them. The doc comment says "all windows"; whether onAllNodes actually reaches dialogs and popups probably deserves a quick look. The helper is public so tests can print it themselves. The Looper and shadowOf imports go away here.

Callers of waitFor, waitForText and the rest get the new behaviour without changes. Some newer job test classes still define their own await that idles the looper inside waitUntil; those stay as they are for now. A test should pin down that waitFor returns once a text appears after async work. It should also check that a never-true condition fails with an IllegalStateException whose message lists the visible texts.